The email login screen and the login helpers it shares with the other login screens are hard to read and easy to misuse. The password login method has a meaningless numbered name. The login type is a bare 2, even though the bean already has a named password-login constant. Parameters carry misleading names such as toSingleClick and arg0. The verification-success hook calls its argument a code, although the code screen appears to receive the account. I want these names to say what they mean and the needless casts and imports gone, with login and verification behaviour left exactly as it is.

Today the email login screen builds a LoginApi.LoginBean from the account and password fields and sets the login type to the literal 2. It then calls login2 on LoginHelper, passing the code button. PasswordResetActivity and LoginActivity do the same. LoginHelperTest already builds its bean with LoginApi.LoginBean.LOGIN_TYPE_PASSWORD, so that constant exists. The plan is to use it everywhere and rename login2 to loginWithAccount. The value sent does not change, only how it is spelled. A test should still pin the password login type as the value the server expects.

The static helpers performLogin and sendCodeRequest take the activity under the name toSingleClick. It reads like a copied-over name from the single-click aspect and hides the fact that it is just the screen. I'll call it activity. In singleClickOnClick, arg0 becomes view, and the call down to handleClick follows the new name. These are pure renames inside private static methods, so no caller outside the class is affected.

onSendVerificationCodeSuccess names its parameter code, and the comment says the code screen opens with the returned code. The value is handed to VerificationCodeActivity.start next to the "login" purpose. That screen most likely needs the address to verify against, not a code. So the argument is probably the account the code was sent to, and I'll check this against the place in VerificationHelper that calls the hook. I'll rename the parameter to account and fix the comment, leaving the timing unchanged: success state, then one second, then the code screen, then the reset one second later. The account field is still re-enabled on success, as before.

There are also a few small cleanups. singleClickOnClick casts joinPoint.getSignature() to MethodSignature and then stores it in a plain Signature. The cast adds nothing, because only getDeclaringType and getName are used, and both are on Signature. Dropping the cast lets the MethodSignature import go. The annotation lookups build a raw Class local before calling getDeclaredMethod. Calling EmailLoginActivity.class directly does the same thing without the raw-type warning, and the annotation is still cached in loginAnnotation and verificationCodeAnnotation. In LoginHelper and VerificationHelper, the results of .api(...) are cast back to PostRequest or GetRequest before .request. I expect api returns the concrete request type, so those casts can go; the compiler will tell me if not. The doc comments there still name HttpRequest and HttpRequest2, which should become GetRequest and PostRequest to match the code.

Everything that names login2 has to move together. That means the three activities, the default method in LoginHelper, its header comment and the comment about mobPhone versus account, LoginHelperTest's call, and the SessionApiTest doc comment. A leftover reference would fail to compile, which at least makes misses easy to spot. I'll search the project for any other callers before finishing.

For tests, LoginHelperTest should keep showing that a password login through the renamed method ends with UserSession logged in and the user info stored. Ideally a check on the email screen would confirm that the verification screen receives the account text as typed. That would fix the meaning of the renamed parameter rather than leave it to a comment.